Two problems in GpsManager's location handling. When the interceptor chain returns a modified fix, the time adjustment and the cached lastLocation still use the raw fix, so the interceptors' changes never reach gpsListener. Separately, passive updates are only requested when the first listener is added. If that request fails, for example because permission is missing, or passive updates are later stopped, newly added listeners never restart them. Passive updates should resume whenever a listener is added and they are not running.

In the fix callback, `intercept(loc)` returns `interceptLoc`, but the code only uses it as a null check. `LocNTPHelper.adjustTime` and the `OSLocationWrapper` both get the original `loc`, so whatever the interceptors rewrite is thrown away. The comment above says only the fixes the chain keeps become lastLocation, which implies the kept object is the one meant to go on. I'll pass `interceptLoc` to both calls. If an interceptor returns the same instance, nothing changes.

The passive listener is requested only when `listeners.size() == 1`, so list size stands in for "passive is active". That breaks when `requestLocationUpdates` throws: the SecurityException is swallowed, the list keeps growing, and no later add ever retries. It probably also breaks when `removePassiveUpdates` runs while listeners remain. I'd rather track the real state with a `passiveStarted` field. I set it true only after the request call returns, and clear it at the top of `removePassiveUpdates`. The add path then requests whenever the field is false. Both paths seem to run on the callback thread, so a plain boolean is probably enough, but that still needs a check against the other callers of `removePassiveUpdates`. Tests should cover three things. A changed intercepted fix must appear in lastLocation and reach gpsListener. A failed passive request must be retried on the next add. A second add while passive is running must not register it again.